The timer list screen and its view model still use the old timer list UI state type, but they should read and update the shared screen state instead. Its copy helper needs a plain, callable name so the view model can produce updated states.

The screen state class offers a static helper that copies a state. Each bit of its int mask keeps one value from the given state, and a cleared bit takes that value from the arguments. The helper's name, copy$default, is awkward to call from ordinary code, and the view model's compare-and-set loops already expect a plain copy. I rename it to copy and keep the signature and mask semantics as they are, so the existing mask values 2045 and 2031 keep meaning "take everything from the state except one field". I don't add an overload without the mask, because callers already pass the mask explicitly.

Other code has to move with this. The composable in TimerAlarmUtils must cast to the new state type. The view model must seed from its default instance and pass null for the action bar title and app bar action arguments. Other callers of the old name probably exist and still need a check. A test should confirm that copy with mask 2045 resets only isEditMode, leaves everything else unchanged, and that isLoading behaves as the comment describes.